The notice test only checks that tapping the newest notice opens the detail screen with the right notice id and records the click. It never checks what the detail screen actually loads. A detail page that loads the wrong URL, or one the server answers with an empty or wrong body, would still pass. The test should confirm that the loaded page really shows that notice's title and body text.

Right now NoticeTest stops at the detail activity's intent. It asserts that the "web_id" extra is "n2", then waits for the noticeclicks table to hold the u2/n2 pair. The WebView in wb_browse is never inspected, so nothing ties the shown page to notice n2's content. I want to take the last loaded URL from the Robolectric shadow of that WebView and actually fetch it. Checking only the URL's shape would show that a URL was built, not that the server serves the notice. That is the same gap being closed in the about-page and download checks elsewhere.

Reading the whole stream with a Scanner using the "\A" delimiter is enough for a short HTML page, and I read it as UTF-8 because the expected strings are Chinese. The assertion should require both the title "地铁14号线试运营通知" and the body sentence "地铁14号线将于本月底开始试运营。". It passes the page itself as the failure message, so a mismatch shows what came back. The click-recording wait stays as it is, after the new check.